The staff login handler on the splash screen is written against names that no longer match the rest of the app. It casts preference values to an unclear concrete class and calls a bare `b()` to read them. It reads a raw `value` field on the language option, reaches into the tracker's `cleverTap` field, and uses a lowercase navigator reference. Other screens are moving to the public accessors, so this handler should read preferences, language and the analytics client the same way. Its behaviour must not change: the same profile is pushed at login, with the same language fallback and the same staff code handling.

Today the handler reads the user language by casting the result of `applicationDataManager.getUserLanguage()` to `k.g.a.a.e_2` and calling `b()`. It reads the saved staff user the same way, through a `k.g.a.a.d<StaffUser>` it casts down. It takes the analytics string from `LanguageOption.value` and pushes the profile with `analyticTracker.cleverTap.pushProfile(...)`. Casting to a concrete implementation ties this class to the internals of the preference library. The listener and the user-loaded handler that go with it are moving to the typed `Preference<StaffUser>` and its `get()`, to `getCleverTap().updateUserProfile(...)` and to the `Navigator` companion reference. Leaving this handler on the old names would make it the odd one out, and it probably stops compiling once those members go away.

I plan to type the preference as `com.f2prateek.rx.preferences2.Preference<StaffUser>` and call `get()` directly, with no cast. I will read the language with `get()` as well and take the analytics string through `getValue()`. A more generic wrapper would be possible, but the interface already covers what is needed and matches the sibling classes. The `updateUserProfile` call still needs a check in the tracker: it should push the profile the way `pushProfile` did, so login analytics stay the same. The navigator reference changes in step with `SplashActivity`.

The edge cases must keep working. If the stored code is anything other than ms-MY, zh-HK or id-ID, the language still falls back to English. `staffCode` still comes from the previously saved user, not the incoming one. It stays null when the preference is null or holds no user. The profile is still built from the incoming user, its notification flag and sound, and is pushed before the token is saved. A test should cover the language mapping for all four cases and confirm the profile update happens before `saveUserToken`. It should also confirm that a missing saved user leaves `staffCode` null.